The bind code in the multi-type view holder, and the click handler that fires the adapter's events, both produce "no cast needed" compiler warnings. Values whose types are already known get cast to those same types again, which clutters the build output and makes the real casts harder to spot. I want these warnings gone, with rendering, click handling and event firing behaving exactly as they do now.

In the detail view type, the empty-title branch casts `binding` to `DetailBinding` to clear `titleText`, then casts it again before hiding `container`. The non-null branch already uses `binding.container` directly, which shows the first cast smart-casts `binding` for the rest of the block. So the second cast does nothing. Likewise, view type 10 casts `DeviceFoundAdapter.models[position]` to `AccessorySelection`. View types 16, 17 and the final branch (the comment says only view type 18 reaches it) cast `ValneRiaAdapter.items.get(position)` to `ValneRiaItem`. In `ClickHandler`, id 0 casts `adapter.presenter` to `SingleLiveEvent<Any?>`. The compiler flags all of these as redundant, which probably means the declared element and property types already match the cast target. I still need to confirm that against the declarations of `models`, `items` and `presenter`.

The fix is to drop only the redundant casts. The casts that do real work stay: `data as HSGroup?`, `data as HSAccessory`, the adapter casts, and `helper as SingleLiveEvent<Any?>`. I won't add broader refactoring such as typed adapter accessors. That would change more than the warnings call for.

The risk is small. If a declared type is actually wider than I think, removing its cast causes a compile error, not a runtime failure. A clean build without the warnings is the main check. The comment in `ClickHandler` about the cast throwing is worth a second look for id 0, since that path will no longer cast. Beyond the build, I'd check that binding view types 10, 16, 17, 18 and the detail type still fill in the same fields, and that both click ids still fire their events.